The manual view-binding code in SearchLaberActivity, and in several other screens with the same pattern, finds each required child view through `z_2.t`. That helper sits in a `com.google.common.collect` package and has an unclear name, so readers cannot tell what it does or what order its arguments go in. These lookups should use the standard, documented AndroidX child-view lookup. The behaviour must not change: the same views are found in the same order, and a missing view still fails with its id named.

Right now the binding code inflates the layout and then checks each required child in order: the search input, the two LinearLayouts, the MultiStateView and the RecyclerView. It keeps the id it is checking in a mutable `id` variable, so when a lookup returns null the throw after the chain can name that view. Every lookup goes through `z_2.t(id, view)`, with the id first and the root second. Its name says nothing, and the Guava-looking package makes it look as if this depends on a collections library, which it probably should not.

AndroidX ViewBinding already provides `ViewBindings.findChildViewById`, which returns a nullable view for a given id under a root. That is the same contract the null checks expect, so I can swap each call for `ViewBindings.findChildViewById<View>(view, id)` and leave the `as EditText?`-style casts and the nested null checks as they are. The argument order is reversed: root first, then id. I have to get that right at every call site. I am not rewriting this as generated binding classes with `inflate`. That would touch the custom binding types such as SearchLabelBinding and widen the change well beyond swapping the lookup.

The `z_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. This file probably already imports `android.view.View`, since it is needed for the type argument. Some sibling files do not, and there I add it. The same replacement applies in CircleListFragment, TravelNotesFragment, GroupMemberListActivity, TransactionRecordActivity, ItineraryScreenshotActivity and the other screens that use it. I still need to check that the viewbinding artifact is on the classpath. A test should confirm that inflating each screen binds every view, and that when a required id is missing the exception still names that id.